Several Robolectric tests (CacheTest, InfoAndRingtoneTest, PlaylistTest) each repeat the same boilerplate to capture local broadcasts into a list. This should be a single shared capability on the test host, so that tests stay short and every receiver behaves the same way.

Right now each test builds an IntentFilter and adds Intent.CATEGORY_DEFAULT itself. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(host.app), and that receiver appends every intent it gets to a List<Intent>. The copies are identical apart from the filter's actions and the target list. If a test forgets the default category, it would probably stop matching broadcasts that are sent with that category, so the category belongs in one place. Host already holds app and other shared test helpers, so it is the natural home for a small listen(filter, into) method. That method adds the default category and registers the collecting receiver.

The callers still build their own filters, because their actions differ: one action in CacheTest, several in PlaylistTest and InfoAndRingtoneTest. Taking a filter rather than action strings keeps that flexibility. One thing to note is that the method changes the caller's filter by adding the category, which is fine because each test builds a fresh filter. I also need to remove the now-unused BroadcastReceiver, Context and LocalBroadcastManager imports from the tests. InfoAndRingtoneTest keeps Context, which is probably still used elsewhere in that file. The existing assertions on the collected broadcasts should keep passing unchanged, and that confirms the behaviour is preserved.